The person item fragment has fallen out of step with the rest of the app. Other screens now read the logged-in user's stored data, such as the NTID login flag, the cookie string and the GRV login domain, through one shared data accessor on ApplicationData. They also start logout from an HttpActivity by passing its network type. This fragment still uses the older login-info accessor and the HTTP handler, so it no longer lines up with them. It should read the same stored session data the other screens do, and log out the same way.

Today `personItemFragment` takes its stored session state from `ApplicationData.getInstance().getLoginInfo()`, apart from the NTID flag passed to the adapter's constructor, which comes from `ProfileModel.getProfileData()`. It uses `getPersonData().isNtidLogin()` for two things: to set the adapter's show-permission flag and to decide whether `webViewRl` is shown. It uses `getCookieStr()` to decide whether `syncCookies()` runs, and to get the value pushed into `CookieManager`. It uses `getGrvloginDomain()` as the cookie domain, both when setting cookies and when rereading them after a redirect back to `currentUrl` signals an expired session. When the page reports an expired login, it calls `LogoutManager.logout` with `((HttpActivity) acti).getHttpHandler()` as the third argument.

The need comes from work elsewhere. Other code is moving to read this stored data through `getDataInterface()`. `MeetingByMeFragment` already reads `getDecryptUuid()` there, and `LoginEntranceActivity` reads `isAgree()` and `getGrvloginDomain()` there. On the logout side, `MeetingCenterFragment` and `AttendMeetingFragment` pass `getNetworkType()` to `LogoutManager.logout`. The old accessors probably no longer match what `ApplicationData` and `HttpActivity` offer. Even if they still compile, two paths to the same data invite drift, so this fragment should follow the same pattern.

I'm keeping the fix to a like-for-like swap of the accessor. The same getters are called on `getDataInterface()`: `getPersonData().isNtidLogin()`, `getCookieStr()` and `getGrvloginDomain()`. This keeps the behaviour as it is. The empty/null cookie guard still gates `syncCookies()`. The WebView is still shown only for non-NTID logins. The cookie written before loading and the cookie reread on expiry still use one domain, which matters because `ProfileModel.setCookies` stores whatever that reread returns. I could cache the data object in a field, but that would risk holding stale state across logins, and no other call site does it. A fresh lookup each time is the simpler match.

For the listener, I'm writing `com.pelletix.digitalhub.view.fragment.OnPersonItemSelectedListener` out in full, both on the field and in the `onAttach` instanceof check and cast. This probably resolves a name clash: another type with the same simple name is likely reachable from this file, and the host activity must implement the `view.fragment` one. The check and the cast must name the same type. If they don't, an activity that does implement the listener would hit the RuntimeException path. That message still refers to `OnListFragmentInteractionListener`, and I'm leaving it alone because it isn't part of this change.

Other call sites need a look too. The further files that change include any remaining readers of `getLoginInfo()` or `getUserInfo()`, and any other callers that pass `getHttpHandler()` or `getLoginInfo()` into `LogoutManager.logout`. The logout signature has to take whatever `getNetworkType()` returns, so `LogoutManager` itself probably changes alongside. I'll check that `HttpActivity` exposes `getNetworkType()` and that the activities hosting this fragment implement the fully qualified listener.

For testing, I'd check three things. First, with an NTID login the WebView container stays hidden and the adapter's permission flag is true. Second, with a non-NTID login and a non-empty stored cookie string, the cookie is set on exactly the stored GRV login domain. With an empty or null string, `syncCookies()` is skipped. Third, a redirect back to `currentUrl` rereads cookies from that same domain into `ProfileModel` and still returns false so the WebView loads it. Beyond these, a host activity that implements the listener should attach cleanly, and the expired-session logout should reach `LogoutManager` with the activity's network type.